Tests that walk through the intro flow under Robolectric have no simple way to wait for the next screen the intro opens, or for the next dialog it shows. Each test has to spin the looper by hand and pick through started intents, and the system permission request gets in the way. Tests need a reliable way to wait for these and get them back.

Device already has runUntil, which runs the main looper until a condition holds or it gives up, and dialog(), which returns the alert dialog on screen or null. Nothing waits for the activity to start another one. The intro test needs to tap through permissions, a push consent dialog and its confirmation, and then check that MainActivity is started. Requesting permissions also goes through startActivity, as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So the first started intent the shadow returns is probably the permission screen rather than the real next screen.

I'll add nextStarted(activity). It builds on runUntil and polls shadowOf(activity).getNextStartedActivity(), skipping intents with that action. Each poll consumes what it reads, so passing over those intents is safe. It returns the first other intent, or null if none arrives. I'll also add nextDialog(), which waits until dialog() is non-null and returns it. Both give null on timeout, so callers can assert on the result. This needs the Activity and Intent imports and a static import of shadowOf. A test should confirm that the intro reaches MainActivity after the permission request, and that the consent and confirmation dialogs come back in order.